The pulsing image on the subscription offer screen fades in and out endlessly, and nothing stops it when the screen goes away. The same endless loops run in the lottery dialog and the guide overlay. After the screen or view is torn down they keep running, holding onto views and using CPU. Each loop should stop when its owner is destroyed.

Today startAlphaAnimation in SubscriptActivity builds an ObjectAnimator on alphaImage's alpha, going 0 to 1 to 0 over 1500 ms. Its repeat count is INFINITE with RESTART mode, and the animator lives only in a local variable. Because nothing keeps a reference to it, nothing can cancel it. It keeps ticking after the activity finishes and keeps the image, and through it the activity, reachable. I will store the animator in an alphaAnimator field and cancel it in onDestroy after calling super. I chose onDestroy rather than onPause or onStop because the pulse should keep going while the screen is only backgrounded. Other options, such as a tag on the view or detach callbacks on alphaImage, would be more indirect than the activity's own lifecycle. onDestroy assumes startAlphaAnimation has already run. It is probably called during onCreate, but I should confirm that. If it is not, the field is null and cancel would throw.

The lottery dialog's icon animator and the guide layout's hand animator have the same flaw. They get the same treatment: cancel in onDestroyView and in onDetachedFromWindow. For the test, build the activity with an ActivityController so it can be destroyed. Robolectric stops an endless animator after one repeat, so the test should restart the animator first, then destroy the activity, then assert the animator is no longer started.